The composable lambdas that emit column layouts, including the borg-locking title slot, declare their locals with unclear short type names. The node factory is typed as `LayoutNode$a`, the content lambda as `internal.g`, the measure policy as `layout.b0` and the composition local map as `runtime.a0`. The composite key also comes from a differently named composer accessor. These declarations should use the readable, public Compose types and accessor names, consistently across every screen that emits layouts this way. The aim is code that reads and type-checks against the Compose API we actually build on. What the layouts render must not change.

In the variant 0 branch of `BorgLockingTitleLambda2`, the code takes a string and a content lambda from its captures. It checks `composer.shouldExecute` against the mask 17 and builds a full-width modifier. It then prepares the node emission: a measure policy from `layout.z.a`, a compound key hash, the current composition local map, the materialized modifier, and the node factory `node.g.a.b_5`. Each local is declared with a type whose name says nothing. `LayoutNode$a` for the factory is also a nested implementation class that callers should not depend on. The key comes from `getCompositeKeyHashCode`, which does not match the accessor name used elsewhere.

I am only retyping declarations and renaming the key accessor. I won't touch the argument expressions, the 17 mask, or the applier-null guard. The content becomes a `ComposableLambda`, the measure policy a `MeasurePolicy`, the local map a `CompositionLocalMap`, and the node factory a plain `Function0`. The key now comes from `getCompoundKeyHash`, still wrapped in `Long.hashCode`. I'm choosing `Function0` for the factory rather than another concrete node class because the emission only needs to invoke it. A generic function type keeps this code off internal node types. The import of `LayoutNode$a` becomes an import of `Function0`.

The same pattern repeats in the other layout-emitting lambdas: section content, the phone section, the dialog body slot, and probably more. They all need the same retyping, along with related names such as `ScrollState`, `PaddingValues`, `TextStyle` and `ProvidableCompositionLocal`. Otherwise a mix of old and new names may not compile together. A test should confirm that the module compiles. It should also confirm that the title slot still emits one full-width column, runs its content, and is skipped when the change bits report nothing changed.